MyBookingAdapter's constructor takes its fragment manager as the opaque type `y` from `b.o.c`, and it imports `BookingInfo` from an old package path. It should use the standard AndroidX `FragmentManager` and the current `BookingInfo` location, so it compiles against the real libraries and matches the other adapters.

Right now MyBookingAdapter imports `b.o.c.y` and uses it as the type of the `childFragmentManager` constructor parameter. It also imports `BookingInfo` from `app.modules.services.healthchecks.models`. The meaning of `y` is unclear from this file alone. The other adapters are moving the same kind of parameter to `androidx.fragment.app.FragmentManager`, and they reference `app.healthchecks.models`. So I will use the AndroidX `FragmentManager` here too and point the `BookingInfo` import at `app.healthchecks.models`. The constructor never reads this parameter, because only the activity and the list are stored, so behaviour does not change.

Every caller of this constructor must already pass an AndroidX `FragmentManager`, and that still needs a check across the project. I also need to confirm that `BookingInfo` now lives only under `app.healthchecks.models`. A compile of the call sites, plus a simple instantiation test that checks the bookings list is kept by reference, is enough to pin this down.